The lazy list item lambda copies its captured fields (storage, selected, onClick, state) into local variables with the same names before using them. This duplication adds noise to composable code that is already dense. It should read the captured fields directly, with no change in behaviour.

In the item branch of LazyItemsLambda, several captured fields are copied into a local variable of the same name just before use. That happens for storage, selected and onClick, and for state inside the last-item block. Since the locals shadow the fields and are never reassigned, dropping them and using the bare names makes the code refer to the fields. The selection comparison, the composerImpl.g(onClick) and g(state) checks, and the index == this.list.size() - 1 test all keep their meaning. The null-selected case still compares item.id against null.

I also need to confirm that storage is still used further down in the method, so that it resolves to the field. The same pattern probably appears in LazyColumnContentLambda, AlarmScreenBody, AlarmRowLambda and SettingsSectionWrapper, so I'll clean those up together. There's nothing new to test. Existing UI tests should still show the correct item highlighted, click callbacks firing, and the last-item action running once.